The screens that fill views through the view-selection helper still call methods with a trailing "2", such as setText2, setAdapter2 and setTextColor2. Next to the plain Android names these read as odd duplicates, and a newcomer can't tell whether they behave differently. The home fragment, the VIP store fragment, the goods detail screen and the order confirmation screen should all use the helper with the ordinary names: setText, setAdapter and setTextColor. The wording, adapters and colours users see must stay exactly the same. What matters is readable, consistent call sites.

In HomeFragment, the helper chain viewBinder.selectView(id) runs in a few places. It shows the chosen city in iv_selected_city during setup and again after the city picker returns RESULT_OK. It attaches the RecommendAdapter to select_srlv. It writes the wallet balance plus the coupon, unpaid, unused, unevaluated and collection counts once the user-info reply is parsed. Every one of these calls goes through setText2 or setAdapter2. The values themselves are fine: formatPrice output, integers concatenated with "", and city.getCname(). Only the method names are the trouble.

The helper is moving to the usual Android-style names, and the other screens that use it are being switched in the same pass. So HomeFragment has to call setText and setAdapter, or it will drift out of step with the rest. The helper's own method definitions live elsewhere. I still need to look at whether the unsuffixed methods take the same arguments and keep the same chaining return type as the suffixed ones. If some overload took an int, a resource id could be mistaken for text. Every argument here is a String or an adapter, though, so I expect the calls to resolve as they do now. I'm keeping the helper chain rather than casting views to TextView or ListView at each call site. That would give up the single access point and make this file inconsistent with VipStoreFragment and VGoodDetaisActivity.

I'm leaving the surrounding logic alone. The order of operations, the assignment of this.city and the SJLMApp city and city-code updates after selection, the casts, and the click wiring through setOnClick all stay as they are. The city-selection path still reads the "city" extra without a null check, and this rename doesn't touch that. Once the other screens are done, I'll search the whole project for leftover setText2, setAdapter2 and setTextColor2 calls, because a missed call site would probably stop compiling if the old names are dropped.

A test should check that the home screen shows the stored city on first load and the picked city name after returning from the picker. It should check that the recommendation list gets its adapter. It should also check that the counters and the formatted wallet balance render with the same text as before for a sample user-info reply.